When I tap delete on one of my own offers, a bottom sheet asks for a reason. If the phone rotates or the activity is recreated while that sheet is open, picking a reason afterwards does not delete the offer. The sheet should still know which post it is for after recreation, so the delete goes through.

Right now newInstance builds DialogFeedbackFragment and assigns postId, postType and position straight onto its fields. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Those fields come back empty or default, so choosing a reason has no post to act on. Fields live only as long as that fragment instance. The arguments bundle is restored by the framework. So I'll have newInstance put the three values into arguments under private keys, and read them back in onCreate after setStyle. This way both a fresh sheet and a recreated one fill the fields from the same place.

The iOnPostDelete callback is still set as a field. An interface reference can't go in a Bundle, so it is probably also lost on recreation. I need to check how the delete is triggered to confirm the network call doesn't depend on it. The onDelete(position) notification may still be skipped. The test should open the delete sheet on a seeded offer, recreate the activity, pick a reason, and then confirm that the listing endpoint returns an empty list.